The boolean parameters on the ConnectionPool constructors have misleading names. The single flag is called encrypted in one overload and SSL in another, and the two-flag overloads call them isSSL and compress. As far as I understand the underlying OZFramework API, these positions probably mean auto-login and USL usage instead. Anyone reading the signatures or the Javadoc on the default constructors gets the wrong idea of what true or false does. The parameters and the defaulting documentation should describe the flags' real meaning. Caller behaviour must not change. The sibling wrapper classes should read the same way.

Each ConnectionPool constructor builds an OZFrameworkConnectionPoolAPI and forwards its arguments in the same order. The defaulting overloads, with or without a port, pass false for the single flag. The only problem is naming. The five-argument port form calls its flag encrypted, the ip-only four-argument form calls it SSL, and the two-flag forms call them isSSL and compress. The Javadoc on the four-argument port form repeats this, saying false goes to "the encrypted flag" and to SSL. I believe the underlying API probably treats these positions as autoLogin and useUSL. I should confirm that against its constructors before committing to the names.

I will rename the parameters only, to autoLogin and useUSL, and correct the Javadoc sentence so both defaulting forms say they pass false for autoLogin. I considered adding new overloads or a builder-style options object. That would leave the misleading signatures in place and add more API surface for what is a documentation fault. Java binds arguments by position, so a rename does not break existing callers at source or binary level. Every constructor keeps the same parameter types and arity, so overload resolution is untouched. I will not reorder anything, because the forwarding order to the API has to stay exactly as it is.

The same naming appears in Log, Mail, DataBind and Cache, and those get the identical rename and Javadoc fix. DataBind and Cache carry slightly different comments, which need to be reworded to match. Other wrappers in the project probably follow the same pattern and still need a look. A test should pin that the defaulting constructors still pass false for the flag. It should also pin that the two booleans reach the API in their current order. That probably needs a way to observe the constructed API object, which I still need to check is possible.